The photo zone screen works, but a few spots in its code are noisier than they need to be. Each place that recomputes the page count first casts the list size to float and then divides by 6.0f. That cast adds nothing. The grid's cache color hint is also set with a bare 0, which hides the fact that it means "transparent". The goal is for these spots to state their intent plainly, with paging and grid appearance behaving exactly as they do now. This is part of a wider readability pass across the photo zone and screenshot code.

The page count is computed the same way in four places: the initial setup, the menu tab click handler, onActivityResult after purchased data reloads, and the delete path. Each does `(int) Math.ceil((float) bAddr[menuType].size() / 6.0f)`. The size is an int and the divisor is already a float literal, so Java promotes the int on its own. The explicit cast changes nothing except how much there is to read. I'll drop it in all four places rather than pull the formula into a helper. The comment above the first site already explains the six-cells-per-page math and the add entry that keeps the count at least 1, and a helper would go further than this cleanup needs.

Then there's `gridView.setCacheColorHint(0)`. Zero as an ARGB int is fully transparent black, which is the same value as `Color.TRANSPARENT`. The named constant tells the reader why the value is there: to turn off the opaque cache-hint background so the grid does not flash while scrolling. Color is probably already imported, since the tab buttons use `Color.WHITE`.

Edge cases to keep intact: a list of exactly 6 items must still give one page, and 7 must give two. Float division of small ints is exact here, so ceil behaves the same as before. The delete path's guard, which decrements curPage when curPage >= totalPage, depends on totalPage, so its results must not shift. Nothing else in this file needs to change.

A test should check totalPage for list sizes like 1, 6, 7 and 12, and check that deleting the only item on the last page moves curPage back by one. The related renames in the other photo zone and screenshot files are cosmetic too, and each needs its own compile check.